The Dagger provider factories in the di package pass each provided value through an unclear helper, e_2.o, imported from com.bumptech.glide. That ties dependency injection to an image library. Each factory should use Dagger's own null check for provided values so the intent is readable.

Right now provideFormsRepository asks AppModule.INSTANCE for a FormsRepository, hands it to e_2.o and then returns it. The doc comment calls this the same handling the other repository factories use. The name e_2.o says nothing about what it does. Because it lives under com.bumptech.glide, the wiring leans on a library that has nothing to do with injection. Going by the call sites, it is probably meant as the non-null guard on a @Provides result. Dagger's Preconditions.checkNotNullFromProvides states that purpose directly, so I'll use it in place of e_2.o and not keep the indirection.

The same pattern appears in every AppModule factory: context, logger, OkHttp client, converter and call adapter factories, service, and the login, location, tako and internet-usage repositories. I'm replacing the import and the call in each one and rewording the doc comments to say "the null check". I still need to search for any other uses of e_2 in the project. A test should confirm each static provider returns exactly what AppModule produced.